The analytics model classes, such as the add-user context and request and the event submit response, mark their JSON field names with an unclear annotation, `k9.c_2`, instead of Gson's standard one. The mapping should use the standard Gson annotation, so the JSON wire names are clear and the models serialize reliably.

Right now AddUserContext marks each map field (app, device, library, network, os, screen) with `@c_2(value = ...)`, imported from `k9.c_2`. It is unclear what that annotation is or whether the JSON library actually reads it. If Gson does not recognize it, the fields fall back to their Java names. Here those names already match, but in OFAddUserRequestNew `addUserContext` has to become "context", so the mapping depends on the annotation being read. Gson's `@SerializedName` keeps the same `value` strings and states the intent directly. I am not adding a custom naming policy or renaming fields, because per-field annotations already exist and should stay explicit.

The swap is mechanical: change the import and each annotation, and keep every key string exactly as it is. The other model classes that import `k9.c_2` need the same treatment, and I still need to check that nothing else refers to it. A round-trip test should pin the output keys: "context" and "user_id" for the request, "network" holding non-string values, and null maps either omitted or kept according to the Gson config.